On the route playback listing screen, every successful load appends the same routes to the list again, so entries repeat after returning to the screen. When a request fails, the "no route found" view is not shown. Each load should replace the list, and a failed load should show the empty state.

In the success handler I parse the response into a RouteListModel and call addAll on routeInfoArrayList, then build a new RoutePlaybackAdapter and set it on recyclerView. Nothing empties routeInfoArrayList first, neither here nor in onResume, so each fetch stacks another copy of the routes. Clearing the list right before addAll is the smallest fix. It keeps the list instance the adapter is given, and it holds no matter which path starts the fetch, unlike clearing only in onResume. routeBackArrayList is filled the same way, with addAll and no clear, and still needs a look.

The failure callback only dismisses mProgressDialog. This leaves recyclerView in whatever state it had and never shows rvNoRouteFound. After the dismiss I make rvNoRouteFound visible and set recyclerView to GONE, so a failed request looks like an empty result. A test should load twice and check that the route count stays the same, and should force the request to fail and check that the empty view is visible while the list is hidden.